The note list's delete button calls the common library's confirm dialog through unclear names (the I1I helper, the IL1Iii_2.I1I listener and its IL1Iii callback). Those names no longer match what the library exposes, so the adapter needs to use the library's readable dialog API. The delete flow must keep working exactly as before.

Right now the delete click handler in NoteAdapter opens the "删除 / 是否永久删除" confirmation through I1I.IL1Iii and passes an anonymous com.viterbi.common.widget.dialog.IL1Iii_2.I1I whose IL1Iii method does the delete. The rest of the project is being moved onto the library's readable names: ImageExhibitionDialog.Builder, OnItemClickLitener, VTBEventMgr, PermissionsDialog.Callback. So this adapter should go the same way. The matching pieces here are DialogUtil.showConfirmRreceiptDialog, with that spelling, and ConfirmDialog.OnDialogClickListener with its confirm() callback. I'll keep the arguments the same: context, the title and the message.

The body of the callback stays untouched. That includes the existing note that the database delete uses the position captured at bind time while the list removal uses the holder's current position, and that both have to refer to the same row. I'm not trying to fix that position concern in this step. The thing to check is that confirming removes the note from MyDatabase and from the list. I also need to look at whether OnDialogClickListener has other abstract methods that the anonymous class must implement.